The image selector and publish screens decide how to draw each cell by switching on bare integers. Image mode 0 is a normal photo, 1 is the camera cell and 2 is the "add picture" cell. Folder mode and the selector's select mode are also plain 0 and 1. Comments next to the code are the only place these meanings are written down, and some of them contradict each other. Please give these modes real names that the views, adapters and activity all share, so that the meaning is in the code itself. Rendering and selection behaviour must stay exactly as it is.

Today `SelectorView.setSelectorMode` and `setData` switch on `image.mode` with `case 0` and `case 1`. Inside those cases, `setData` also switches on `selectMode` with `case 1`, which hides the check and cover. `PublishView`, `FolderView`, `SelectorAdapter` and `PublishAdapter` do the same with 0, 1 and 2. The adapters build special cells with `new Image(1)` and `new Image(2)`, and a comment beside each says what the number means. That is the problem. The integers in the adapters have to agree with the integers in the views, and nothing ties them together except prose.

I'm going to put named constants on the types that own each value. `Image` gets normal, camera and add. `Folder` gets all and other. The select mode that hides checkboxes belongs to `SelectorAC`, so it goes there. I'd prefer this to a Java enum. `Image.mode` and `Folder.mode` are ints already and they feed `switch` statements, so static final int constants compile as case labels without changing any field types, constructors or callers. An enum would ripple through every place these objects are built, and possibly through anything that stores the mode. Inside `SelectorView` I'll also replace `setBackgroundColor(0)` with `Color.TRANSPARENT`. They are the same value, but the constant reads as intent. That needs the `android.graphics.Color` import and an import of `SelectorAC`.

The constants have to keep the numeric values they replace: normal 0, camera 1, add 2, folder all 1, other 0, and the select mode that hides checks 1. If any value shifted, existing `Image` objects and any code still passing raw numbers would silently change branches. That matters most in the `default` paths, where an unknown mode leaves the view unchanged. The javadoc and comments should be rewritten to use the names so they stay accurate. Examples are "modes other than MODE_NORMAL and MODE_CAMERA leave the view unchanged" and "for MODE_CAMERA, mdSelect is not read". Other callers that construct `Image` or `Folder` with literal modes, or pass a select mode into the adapter, probably still need a look so they switch over too.

This is a behaviour-preserving rename, so a test should pin the mapping. `SelectorView.setData` with a normal image should show the picture, check and cover and hide the camera. With a camera image it should do the reverse and use the configured background colour. When the select mode is `SelectorAC.MODE_ME`, the check and cover should be hidden. `SelectorAdapter.getImageByPath` should still skip the camera cell. `PublishAdapter` should still append the add cell only below 9 images.